The resend-verification-code countdown is hardcoded as 60000 or 60 * 1000 ms separately in every screen that sends an auth code: third-party login, login, bind phone, register, and both forgot-password flows. Changing the wait means editing each copy and risking screens drifting apart. The duration should be defined once and shared.

Today ThirdLoginActivity builds its CountDownUtil with a literal 60000 ms total and a 1000 ms tick. The same literal, sometimes written as 60 * 1000, is repeated in BindPhoneActivity, LoginSeActivity, ForgetTradePsdActivity, RegisterActivity and ForgetPsdActivity. The lock period on the send button is a single product rule, so having it scattered invites inconsistency. I'll point all six call sites at Constant.GETAUTHCODEPARTTIME, which means adding a Constant import to each activity. I'm leaving the 1000 ms tick inline because it is display granularity, not policy.

I could subclass or wrap CountDownUtil with a default duration. Each screen's finish listener does slightly different work, though, so a shared constant is the smallest change. I still need to confirm the constant's value and type match what CountDownUtil expects. It should be 60000 if behaviour is to stay unchanged. The comments saying 60 seconds are then only true while the constant holds that value. A test should check that the countdown ends and the button re-enables after the constant's duration.